On the login screen, tapping the "sign up" link or the "forgot password" link does nothing, so new users cannot reach registration and existing users cannot reset their password. Both links should open their screens, and pressing back should return to login.

Right now login_frag sets up the country flag and dial code and wires the country card. Nothing attaches a click listener to signuplink_tv or forgotlink_tv, so those text views are dead. Tests for the flow expect a tap on signuplink_tv to show signup_frag and a tap on forgotlink_tv to show forgot_frag, with loginlink_tv in each leading back to login_frag. The fragment already has a fragmentTransaction and a RootView. I'll add one small helper that takes a view id and a target fragment and, on click, replaces R.id.container with that fragment and adds it to the back stack. That is better than two copy-pasted anonymous listeners.

The helper reuses a single fragmentTransaction field instead of starting a new transaction per click. A transaction can only be committed once, so I need to check how that field is created. If it is built once in onCreateView, a second click would probably throw. I also want to make sure R.id.container is the host the activity really uses. A test should pin down both the forward navigation and the return from each screen.